On the "mine" screen, opened from the home screen's fifth item, rotating the device breaks things. After the activity is recreated, the screen holds its fragment twice. A newly saved picture also stops appearing in the edited-images page when the image list update broadcast arrives. After a rotation the screen should show a single fragment and still pick up new pictures.

Right now FragmentGroupActivity adds its fragment to R.id.mfragment on every onCreate. After a recreation the fragment manager has already restored the old HomeFragment, so a second one gets stacked on top. Inside HomeFragment, the pager adapter sets disposeImageFragment only in getItem at position 1. A restored pager reuses its saved pages and never calls getItem. That means the restored fragment never gets the reference, so updateMeiPaiDirectory probably has no page to reach when "action.update.image.list" arrives.

I plan to guard the add with savedInstanceState == null. I'd rather not remove or replace the existing fragment, because that would throw away restored state. For the reference, I'll override instantiateItem, call super, and capture the result at position 1. That path covers both fresh and restored pages, so it beats patching getItem or looking up fragments by tag. The test should start from the fifth home item, build FragmentGroupActivity, then recreate it. It should check that there is exactly one fragment. Then it writes a picture under FileUtils.IMAGE_FULL_PATH, sends the broadcast, and expects the DisposeImageFragment adapter to hold one item.